The contract page and several other screens still build their layout nodes through our own node wrapper types (NodeConstructor and the ComposeNodes setter constants), and these are being phased out. The node construction and property updates should instead go straight through the standard Compose UI node's own constructor and setter accessors, the same way in every screen. The screens must behave exactly as before: same column layout with spacer and buttons, same modifier, composition locals and key hash, and correct node reuse on recomposition. Then the wrapper types can be dropped.

In ContractPageContent the lazy-list column item gets its constructor from ComposeNodes.Constructor, typed as NodeConstructor. It hands that to listComposer.createNode while inserting and calls useNode otherwise. Then it applies SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash, runs Updater.init with ComposeNodes.InitNode, and applies SetMaterializedModifier. The wrapper types only pass these values along. The same pattern appears in ContactCardContent, TextRowContent and HistoryContent, and those are moving to the ComposeUiNode.Companion accessors too. This file has to follow or the import of NodeConstructor will break once the type is gone.

For each wrapper I use the matching ComposeUiNode.Companion getter: getConstructor, typed as a plain Function0; getSetMeasurePolicy; getSetResolvedCompositionLocals in place of SetCompositionLocals; getSetCompositeKeyHash; and getSetModifier in place of SetMaterializedModifier. I call the getters inline in the Updater.set calls here, because this file never stored the setters in locals. I leave ComposeNodes.InitNode as it is. The other screens keep their own init or check action too, now typed as Function1, so the ComposeNodes import stays. I keep the order of the calls: measure policy, locals, key hash, init, modifier. The key hash has to be set before init, and the modifier must come last.

Two things still need a look. First, that createNode and Updater.set accept the Function0 and Function2 types without a wrapper. Second, that the resolved-locals setter takes the CompositionLocalScope we pass. Further screens probably still use the old names, and all of them need converting before NodeConstructor can be deleted. A test should render the contract page and check the column shows the 10-unit spacer followed by the buttons. It should also check that recomposition reuses the existing node instead of inserting a new one, and that the modifier and locals still take effect.